In the generated build-script classes, getContentHash() returns a static field named signature. That name suggests a cryptographic signature, but the value is a content hash. We want the field name to match what it holds and what the accessor reports, in every script and closure class, so readers are not misled.

Every generated class here has the same layout: BuildScript, AndroidClosure, DefaultConfigClosure, BuildTypesClosure, CompileOptionsClosure, ReleaseClosure and DependenciesClosure. Each keeps a private static final String holding a 32-character hex value next to originalClassName, and getContentHash() returns it. The only problem is the field name, signature. The accessor already says "content hash", so the two names disagree. I'll rename the field to contentHash in each class and update the accessor's return statement. That is better than renaming the accessor, because getContentHash() belongs to the interface contract (ScriptOrigin, probably) and callers depend on it.

The hash strings must stay exactly as they are, since anything comparing them would break if a value changed. The field is private, so no outside code should refer to it. Still, I should search for stray uses of signature, for example reflection that reads the field by name. A test should check that getContentHash() on each class still returns the same literal it did before.